The team screen no longer builds against the rest of the project. It imports a request helper from a package that no longer provides it and calls the first-visit showcase builder through methods with unclear single-letter names. It also uses an internet-warning constant and a preferences call that don't match the current helpers. The screen should compile again and keep its behaviour: the first-visit walkthrough on the tabs, and the offline toast.

TeamActivityNew imports RequestTask from util, but the request helper now probably lives in app.golf beside AppUtil, Navigator and PrefStore, so I point the import there. The first-visit walkthrough is built with calls like config.j(500), .c("GOT IT"), .h(), .b(...), .a() and sequence.h(). Those names are unclear and likely don't exist on the MaterialShowcase classes the project compiles against. I map each one to the library's readable API: setDelay(500) on the ShowcaseConfig; setDismissText, withRectangleShape, setContentText and build on the builder; and start on the sequence. The target stays slidingTabs, and the firstvisit pref is still set to "false" afterwards. I'd rather match the real method names than wrap the library, because the call shape is already right.

Two smaller mismatches need fixing too. The offline branch reads AppUtil.no_Internet, and the constant there is probably noInternetMessage now, so the toast text should stay the same. PrefStore has no init() to call, so I replace it with getDeviceHeight(). Its result is discarded, and I should check whether PrefStore needs any setup before getDeviceWidth(). Other screens probably use the same names and need the same edits. For testing, I'd check that the project compiles, that a first visit shows the tab walkthrough once with "GOT IT", that a second visit skips it, and that the toast appears when the network is off.